Several hosted tests repeat the same few steps: open the settings tab from home, tap a settings row, then take the activity that opens. Many tests also fill in the login form and submit it by hand. This copy-paste makes the tests noisy and easy to let drift apart. Each of these flows should be a single shared call so the tests read clearly.

Right now the update-check-at-home test reaches the About screen the long way. It clicks home_bottom_button_settings, runs the host for 100 ms, clicks settings_about_view, runs for 100 ms again, and then takes AppHost.top(). The settings-logout and change-password tests repeat the same sequence with other row ids. The login-form fill (user name, password, login button) is copied across even more tests, and in two classes it sits in a private logIn helper.

I'll add AppHost.settingsRow(home, rowId), which performs those steps and returns the top activity. I'll also add AppHost.submitLogin(login, name, password). Because the helpers take the home or login activity as an argument, they fit both the local-field style and the per-test style. The tests keep their instanceof assertions, so a wrong row or a timing change still fails loudly. The callers that drop their EditText imports and private logIn helpers need updating too, and their behaviour should stay the same.